The thread screen's test does not check that the message being replied to can be acted on. When I open a message's replies from the conversation, the original message at the top should still offer its options from its "More options" button, and for my own message those options should include "Edit". This matters because a thread that hides the parent's actions strands the user. Extend the thread test to cover this.

Today MessageThreadTest opens a message's replies from the conversation and waits for the thread to load. It then checks that the toolbar title names the group, "Harbor Street team", and then drives the editor web view's send bridge. Nothing in it touches the message replied to, so the thread screen could lose the parent's options button and the test would still pass. Other tests in this round pin down similar behaviour: the reaction row, the sort dialog and the saved-message rows. So the thread should pin down that the parent still carries its actions.

I'll find the button by its content description using AppStart.clickDescribed(root, "More options"). That matches how the other tests reach icon buttons, and it avoids tying the test to a view id. The options appear in a dialog, so I'll idle the main looper and fetch it with ShadowDialog.getLatestDialog(). Then I'll assert that it is showing and that its decor view shows "Edit", which confirms the sheet treats the parent as my own message. After that I dismiss it, so the dialog doesn't linger into the send step that follows, where the editor web view is driven. This needs the Dialog, Looper and ShadowDialog imports, plus an updated class comment.